Screen content lambdas such as the ticket details content require a mutable state holder for the view state, but they only ever read it. That makes them harder to feed from read-only sources like collected flows. Each view model also exposes its event callback under a different name (rememberActions, rememberOnEvent, rememberItemClick, resultState). Content should accept any read-only state holder, and every screen should get its event handler through one consistent call.

Today TicketDetailsContent keeps a MutableState field and takes one in its constructor. The only use is state.getValue() inside the composable body, where the value is cast to TicketDetailsViewState and passed to TicketDetailsScaffold. Nothing writes to it. Demanding MutableState therefore forces callers to hand over a writable holder for no reason, and it rules out read-only state from things like collectAsState. Widening the field and parameter to State is enough. The read still happens on every invocation, so recomposition behaves the same. I also want the event handler to come from ticketDetailsViewModel.rememberEventHandler(composer2, 0). The extra int matches the changed-flags argument the other composable calls already take, and that shape fits every view model rather than a per-screen method name.

This is a shared convention, not a local fix. The city list, pre-checkout, home feed and reward content lambdas get the same State widening and the same rememberEventHandler(composer, 0) call. The view models need that method with that signature, so any other callers of the old names still need checking, and so do the places that construct these lambdas. Passing a MutableState still compiles, since it is a State. A test should pin down that the scaffold gets the current view state after the holder changes, and that the PreEnter check on the transition phase is unaffected.